Calls that send wireless protocol messages pass message types and command codes as raw hex strings such as "0000", "0003", "00" and "02". Their meaning is unclear, and a mistyped code still compiles. Every call site should name what it sends.

Every dataOutReplyReq call passes bare hex literals for the message type and the command. In the point builder, "0000" with "00" is a device-identify read. Elsewhere, "0003"/"02" writes the add/remove-thermostat notification, "0F01" and "0F03" query the RF module, and "01" and "03" in the unsolicited receiver are read and write responses. I want to replace all of these with named constants for message type and command type. A single per-file constant would only hide the codes again, so shared definitions in one place are better. The named values must keep exactly the same strings, because other call sites still compare them with equalsIgnoreCase.

The point builder's call keeps its "00" transaction, empty data and null listener. Only the two codes get names. Every file that uses these literals needs the same update and the new imports. A test should check that each named constant gives the same hex string as before, so the frames sent stay byte-for-byte the same.